In the group message screen, and in the other drawer-based screens, tapping the toolbar's menu (home) button does nothing useful. It is supposed to slide the navigation drawer open, but it tries to close a drawer that is already closed. Users cannot reach navigation from the toolbar. The group message list also fetches its groups and the target-group info using the wrong user identifiers, so the results can be wrong.

In `onOptionsItemSelected` this fragment catches `android.R.id.home`, calls `MainActivity.closeDrawer()` and consumes the event. The toolbar shows a menu icon, so the user expects the drawer to open. Closing a drawer that is already closed is a no-op. The fix is to call `openDrawer()` instead and fix the comment. I am not toggling or falling back to up-navigation, because every other fragment in this pattern needs the same one-line swap. HomeFragment, CalendarFragment, AnnouncementFragment, ReprintCardFragment and the rest all get it, so the behaviour stays uniform. Nothing else in the handler changes: other items still go to `super`.

`subscribeMessageGroups` also reads the wrong fields from `groupInfo`. It uses `appUserInfoId` for the local DAO query and `userId` for the server request. The DAO should probably be keyed by `groupInfo.id`, and the server expects `intranetUserId`, so both move to those fields. I still need to check that these fields are filled in before this runs. A test should tap home and assert the drawer ends up open. It should also check that the group query and the request carry `id` and `intranetUserId` respectively.